When the supplier approval list handles a selected srm_supapprove bill, it does not know whether the linked aptitude record requires samples or materials, or whether they have already been provided. That prevents correct sample and material handling for the selected bill, so the query must return those flags.

For the selected billId, the list plugin queries srm_supapprove through QueryServiceHelper.query with a field string. The string currently holds biztype, the entry entity fields (note, seq, category, categorystatus, sampleno, testresult, tryno, tryresult) and the aptitudeno reference itself. It holds nothing of the aptitude record's own attributes, so code that needs to know about sample or material requirements gets nothing from this result.

I am adding aptitudeno.issample, aptitudeno.ismaterial, aptitudeno.hassample and aptitudeno.hasmaterial to the same selection string. This reuses the existing query and avoids a second load of the aptitude object by id. The trailing comma on the tryresult segment has to be added so the concatenated string stays valid. These properties must exist on the aptitude entity, and the code that reads the returned rows probably still needs to use them; I need to check both. Because the query flattens entry rows, each row will repeat the header-level flags. A test should confirm the query runs without error and returns those four values for a bill linked to an aptitude record.